The Me screen no longer builds against the rest of the app. The navigator type it passes around has moved, the section action listener's callbacks have been renamed, and the paywall, auth-modal and intention-details entry points now have different names or parameter names. The screen should compile again and keep doing what it does today: the "Try HallowPlus" tap opens the paywall, the account tap opens the auth modal, a prayer deep link opens that intention's details, and the section listener forwards every action except the per-item options one, which still opens details through the view model.

The fragment wires several user actions to shared app plumbing. The "Try HallowPlus" tap logs an event and then calls `subscriptionFlow.get().showTrialPaywall(this, HeliumTrigger.HelmetSubscription)`. The account tap builds its navigation action from `AuthDirections.actionAuthModal()` and passes it to `safeNavigate`. The prayer deep link reads `firstValue` as a Long and calls `navigateToIntentionDetails(id = …, isCommunity = …)`. Inside the composable, a remembered `SectionActionListener` wraps the original listener. It forwards every callback except the external-section one, which sends `UiEvent.OnShowDetails(sectionItem)` to the view model. Every callback takes a `Navigator` imported from `coordinator`.

The underlying need is that those surrounding APIs changed shape, and this file still uses the old names. `Navigator` now lives in `pages`. The listener's methods were renamed to say what each action does. Section item taps are now `onSectionItemClicked` and the section action is `onSectionActionClicked`. Collection, challenge and community-challenge actions are now `...Shared`. The prayer action is `onPrayerQueued`, deep links are `onDeeplinkOpened`, daily quotes are `onDailyQuoteSelected`, and the two with extra context are `onChallengeOptions` and `onCommunityChallengeOptions`. The external-items hook is now `onSectionItemOptions`. Because these are interface overrides, any stale name is a compile error rather than a silent no-op. That makes the job mechanical, but it does have to be exhaustive.

I will rename each override together with the forwarding call inside it. Each forwarding call must keep its original argument order, such as `challenge, fromChallenges, coordinator, screenName` for the community challenge options, and `challenge, coordinator, externalSectionsData, screenName` for challenge options. I am not going to collapse the wrapper into Kotlin `by` delegation, even though the structure suggests it. The wrapper exists precisely to override one callback, so explicit forwarding keeps that intent visible. The one special case stays intact: `onSectionItemOptions` still sends `OnShowDetails` to the view model and does not forward. The comment above the wrapper still describes it.

The paywall call becomes `subscriptionCoordinator.get().showPaywall(this, HeliumTrigger.fromProfile())`. It keeps the debounce and the analytics event ahead of it, and uses the trigger this entry point is meant to report. The auth action becomes `AuthDirections.create()` and still goes through `safeNavigate`. The intention-details call passes `intentionId = prayerId` with the same `isCommunity` flag. When the id doesn't parse, the existing else branch still handles it.

Other pieces need a look. The file still imports `coordinator.show` and `coordinator.showAddFriend`. I need to confirm those extensions are declared on the same `Navigator` type the fragment now imports, otherwise their call sites won't resolve. The `subscriptionCoordinator` field also has to exist and be injected in this fragment. `CommunityEntryPoint` is still imported from `zalnolio`, and its use with `showAddFriend` should keep matching. Any other implementers of `SectionActionListener` will need the same renames. The compiler will flag them.

For tests, the valuable pin is the wrapper's routing. Every renamed callback should reach the original listener with identical arguments, and `onSectionItemOptions` should emit `OnShowDetails` for that exact item without calling the original. A fragment-level check should confirm that a prayer deep link with a numeric id navigates to intention details with the right id and community flag. The account tap should land on the auth destination, and the "Try HallowPlus" tap should request the paywall with the profile trigger.